In Publication's serialization, the rule for the name a note's tag is recorded under is written out twice. That rule is: use the note's own name, and fall back to its type when it has none. One copy matches notes against the tag being written; the other skips notes already written. If one copy ever changes without the other, notes could be written twice or dropped. The rule should live in one place, and output must not change.

The serialization code loops over this.notes in two places and builds a note name the same way in both. The name is note.getName() when it is non-null and non-empty, otherwise TextConverter.toText(note.getType()). In the first loop, when the current tag starts with STRINGS[4], a note is written if the tag equals STRINGS[4] plus that name, compared ignoring case. In the second loop, a note is written only if this.tags does not contain STRINGS[4] plus the name. These two checks have to agree, or the remainder pass will emit a note again or miss one. That makes the duplicated expression a maintenance hazard rather than a style issue.

I'll pull the expression into a private static helper that takes a NoteItem, and call it from both loops. The helper needs no instance state, so static is fine. The edge cases stay as they are: a null name and an empty name both fall back to the type. The case-insensitive equals in the first loop versus the exact contains in the second is left untouched, since behaviour should not change. A test should serialize notes with a name, with an empty name, and with a null name. It should then check that each note appears exactly once, in the same output as before.